The composable bodies in the TV app (profile, catalog, rewards, PIN prompt and others) do their parameter null checks, value comparisons and non-null assertions through a project-local helper, `reflect.EqualityUtils`. That helper duplicates what the Kotlin runtime already provides, and its signatures are inconsistent: the parameter name comes first, and both `checkParameter` and `checkNotNullParameter` appear. These screens should use the standard Kotlin runtime checks everywhere instead. Behaviour must stay the same: the same key-hash update decisions, and the same failures on a null padding or a null re-read state value.

Each of these bodies follows the same pattern. It first rejects a null `padding` with `EqualityUtils.checkParameter("padding", padding2)`, or `checkNotNullParameter` in the rewards screen. While emitting layout nodes, it writes the composite key hash only when `getInserting()` is true or `areEqual(rememberedValue(), keyHash)` is false. After a branch test, it re-reads state such as `sessionState.getValue()` or an error message and asserts it with `checkNotNull` before passing it on. All three uses map directly onto `kotlin.jvm.internal.Intrinsics`, which is what Kotlin code expects at these points. I am swapping over rather than keeping a wrapper, so there is one source of these checks and not a parallel helper with its own spelling.

The trap is argument order. `EqualityUtils.checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to flip every call, not just rename it, or the code won't compile. `areEqual` and `checkNotNull` keep their argument shapes. I still need to confirm that `EqualityUtils.areEqual` treats two nulls as equal the way `Intrinsics.areEqual` does. Otherwise the key-hash write could start firing, or stop firing, on a first composition where the remembered value is null. I also need to check what exception `EqualityUtils.checkNotNull` raised, since callers might catch it.

The import swap has to happen in every file that uses the helper. That includes `ProfileScreenKt`, with its long run of callback checks such as `onLogin` and `onParty`, plus `CatalogBody`, `RewardsScreenContent` and `PinPromptContent`. I should search the whole project for leftover references before deciding whether `EqualityUtils` can go. Tests should pin three things. First, a null padding fails and the error names "padding". Second, an unchanged remembered key hash skips the setter while a different one triggers it. Third, a state value that turns null between the branch test and the re-read still throws instead of reaching `ProfileHeader` or the error view.